Instrument, play-type and melodic-direction codes are bare integers (0, 1, 2) scattered through the app. Every caller and the string-mapping helpers have to agree on them by convention and comments. The codes should be defined once and referred to by name, so they cannot silently drift apart.

Utilities maps codes to stored strings with switches on raw literals. The instrument helper maps 0/1/2 to piano/keyboard/guitar, the play-type helper maps 0/1 to Melodic/Harmonic, and the direction helper maps 0/1/2 to Ascending/Descending/Both. The comments note that these strings feed queries, so the mapping must stay stable. StatisticsActivity, EarTrainer and Interval each repeat the same numbers, which only stay in sync because comments say they match. Renaming the case labels to shared named constants keeps the mapping explicit. An enum would be tidier, but the values are stored and passed around as ints, and switch labels need compile-time constants. So static final ints are the least disruptive choice.

The constants must keep exactly the current values: PIANO 0, KEYBOARD 1, GUITAR 2, MELODIC 0, HARMONIC 1, MELODIC_UP 0, MELODIC_DOWN 1, MELODIC_BOTH 2. Any shift would change the strings written to stored rows. The fallback defaults stay as they are, so unknown values still give "piano", "Melodic" and "Ascending". The other files switch to the same names, along with OCTAVE, C3 and RESULT_SETTINGS, which presumably hold the literals they replace (12, 48, 1). A test should check that each helper returns the same string for every code before and after the change, including an out-of-range value.